The live-streaming activity spells its capture-height field CAP_HEIGTH, a misspelling that recurs across the preview setup, JPEG cropping, YUV wrapping and layout code. It also hard-codes 1450, the UDP datagram size, both for its scratch buffer and in the packet listener, and the camera activity hard-codes the same number. If the frame sender's packet size ever changes, these copies silently disagree and sends can fail. The field should be spelled correctly, and the datagram size should be defined once by the frame sender so every caller stays in step with it. Behaviour must not change.

Right now the activity keeps CAP_WIDTH and a misspelled CAP_HEIGTH, starting at 320 and 240. configurePreview overwrites them from getOptimalSize, picking the supported size whose area is closest to 1280x720. They then feed setPreviewSize, including the fallback path that sets only the size, the YuvImage built in onPreviewFrame, the Rect used for compressToJpeg, the once-a-second log line and updatePreviewLayout. The misspelling is only cosmetic, but it appears in every one of those places and in the comments that explain them.

The packet size is the more serious problem. The scratch buffer is allocated as new byte[1450]. The onPacket listener builds each DatagramPacket with a length of 1450 to port 48689, whatever size the frame is. The comment there already says that buf must be at least that long or DatagramPacket throws. So three numbers must agree: the length of the buffer FrameSender hands to the listener, the length the listener passes to DatagramPacket, and the length of this activity's own buffer. ECameraActivity allocates its packetBuffer as byte[1450] too. Nothing ties any of these to FrameSender, which is probably the component that actually defines how a frame is split into datagrams.

I want FrameSender to expose the datagram size as a public constant, PACKET_SIZE, and have every caller use it. I could instead give each activity its own private constant, but that only moves the duplication around. The contract belongs to the sender, because it chooses how much data each packet carries. If the size lives there, both activities follow a change automatically, and the DatagramPacket length can no longer drift away from the buffer length. The renamed field is private to this activity, so renaming CAP_HEIGTH to CAP_HEIGHT touches only this file. I will fix the spelling in the comments as well, so that searching for the field finds them.

For edge cases, the constant must keep the value 1450 exactly. The receiving host presumably expects datagrams of that size, so changing the value here would be a protocol change and not a cleanup. The listener always sends the full PACKET_SIZE bytes, so any buffer FrameSender passes to onPacket has to be at least that long. That holds as long as FrameSender sizes its own packet buffers from the same constant, and I still need to check how it allocates them. The comments near the buffer and the listener still say 1450. That stays true, but they would go stale if the value ever changed, so wording them in terms of the constant is worth considering.

Other code also needs a look. FrameSender itself may still contain a literal 1450 in its packing logic, and any other activity or receiver code that assumes the size should be found with a project-wide search for 1450. ECameraActivity's packet listener, if it builds DatagramPacket the same way, should use the constant as well as its buffer allocation.

A test should pin down that FrameSender.PACKET_SIZE equals 1450. It should also check that every buffer FrameSender passes to its packet listener is at least that long, so that building a DatagramPacket with that length cannot throw. The rename needs no test of its own beyond compiling. A quick check that the preview size chosen for a known list of sizes is unchanged, for example 960x720 winning over 1920x1080, would confirm that configurePreview still behaves the same after the edit.